In the chat screen's deferred action, the code that hides the progress view and shows the action button passes raw integers to setVisibility. A comment is needed just to explain them. Readers should be able to see the intended visibility states directly from the code, with no change in behaviour.

In this branch of DeferredAction.run, the code reads chatFragment.binding, null-checks progressView, and calls setVisibility(8). It then takes actionButton from the binding and calls setVisibility(0). A two-line comment translates the numbers: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. The literals are magic numbers, and the comment exists to make up for that. I will use View.GONE and View.VISIBLE instead. Their values are the same, so behaviour does not change, and the comment can shrink to say only what the block does. View is already referenced in the file through the local declaration, so no new import should be needed here.

The same cleanup is going through the other ad and listener classes: visibility literals become View constants, log levels become Log.VERBOSE and Log.WARN, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. I will keep this file consistent with them. The null checks and early returns stay exactly as they are. A test only needs to check that, once this action runs, the progress view is GONE and the action button is VISIBLE.